ByteVector mishandles byte content in three ways. `replace` never matches an occurrence that ends at the last byte of the vector. Both `replace` and `appendString` go wrong when a string's byte encoding is longer than its character count, as with non-ASCII text. The tag-content extraction also cuts content short. All three need fixing so that byte-level edits and extraction come out correct.

In `replace`, `lenlen` and `size` come from `String.length()`, which counts characters. The loops, however, walk the `oldBytes` and `newBytes` arrays from `getBytes()`. When the encoding uses more than one byte per character, the counts disagree with the array lengths. The match then compares too few bytes, and the rewrite copies too few. `appendString` has the same fault and truncates multibyte strings. I will take both lengths from the byte arrays instead.

There is also an off-by-one in the search. `loopTo` is `this.size() - size`, and the loop runs while `loc < loopTo`. So the last start position where the old bytes still fit, `this.size() - size`, is never tried. Adding 1 brings that tail position in.

In the extraction code, `endLocation = endID - (idSize + 3)` subtracts the closing tag's length a second time. That is probably because `endID` already points at the start of the closing tag, so the content ends there. I should confirm that against how `endID` is found before settling on `endLocation = endID`.

Tests should cover a match at the very end of the vector, a replacement and an append with multibyte characters, and extraction that returns exactly the content between the tags.